The drawing lambdas in CanvasPainter end by returning an unclearly named singleton, v2.z_2.a, where callers expect Kotlin's Unit. Many other lambda classes in the app do the same. The return values should be written as plain Kotlin Unit, so the code reads clearly and matches what the I2 function interfaces are supposed to return.

CanvasPainter implements I2.c_2 and picks its drawing by id. Id 0 draws a star: it builds a path, closes it, fills it with drawPath and then returns. Any other id draws a record, ending with the glare arc. Both branches return v2.z_2.a. That value probably stands for Unit, but the name says nothing to a reader, and it ties these callbacks to an unclear helper type instead of the standard one. I plan to return Unit.INSTANCE in both branches and import kotlin.Unit. This keeps the return type Object and should leave behaviour unchanged, assuming the caller ignores the value or only compares it to Unit.

The same swap is needed everywhere v2.z_2 is returned. That covers the navigation actions, ClickAction, StorageTask, GraphicsScale, FocusStateLambda, and the composable lambdas such as ModeCards and StickerBoxLambda. In files that import z_2 directly, I replace the import rather than adding a second one. After the sweep, I still need to check whether anything else reads v2.z_2, or compares results to it by identity, before the type can go. A test should confirm that each callback still draws or navigates as before and returns exactly Unit.INSTANCE.